The runnable that pops up the soft keyboard for a dialog's text input refers to the dialog and its builder through unclear one-letter accessors and a builder type named `MaterialDialog.a`. The code is hard to read and to check. It should use the descriptive dialog API names while behaving exactly as before.

Today `run()` calls `dialog.d()` to request focus and then passes the same object to `showSoftInput` with `SHOW_IMPLICIT`. It gets the `InputMethodManager` from `builder.c()`'s system service and returns early if that manager is null. The builder field and the constructor parameter are typed `MaterialDialog.a`. The logic is sound, but a reader cannot tell that `d()` is the input EditText or that `c()` is the context without opening the dialog class. I want the descriptive names: `getInputEditText()`, `getContext()` and `MaterialDialog.Builder`.

This is purely a renaming. The focus-then-show order, the null guard and the implicit flag all stay as they are. Both calls have to target the same EditText, as the existing comment says. Other places that construct this runnable with the builder type, and the dialog class itself, probably need the matching names, so I still need to check them. A test should confirm that the input field gains focus and receives the show request, and that a null manager causes no crash.